In the navigation drawer adapter, the header branch of the bind method keeps its view holder in a local named `hvholder`. The name is cramped and reads like a typo, so it makes the login label and username handling harder to follow. Give it a clear, readable name. Behaviour must stay exactly the same.

When the view type is TYPE_HEADER, the bind method casts the view holder to HeaderViewHolder and stores it in `hvholder`. It then calls SPManager.loadUserData(). If user data is present, it makes mTextViewLoginLabel and mTextViewLoginUsername visible and sets the username text from getNick(). Otherwise both views are set to GONE. The only problem is the variable name, which is hard to read next to the other holder handling in this method. I'm renaming it to `headerHolder` so it matches the HeaderViewHolder type and the TYPE_HEADER branch.

This is a pure rename inside one local scope. The variable never leaves the header branch, so nothing else in the file or project has to change. The existing comment about user data being read on every bind still holds. I'm leaving that behaviour alone, even though the header only updates after a rebind, because fixing it is out of scope here. No new test is needed. Any existing check on header visibility for logged-in versus logged-out users should pass unchanged.